The files upload service refers to RxJava and OkHttp types through short, unclear names such as `l`, `au` and `a_2`, along with scheduler calls like `io.reactivex.h.a_2.b()`. These names are unreadable and don't match the public library types that callers and the upload API expect. The service should use the real library types and schedulers and behave exactly as it does now.

Today `uploadFeedImage` and `uploadFeedVideo` return `l<FilesResponse>` and take `au` for the video request body. Both apply `.subscribeOn(io.reactivex.h.a_2.b())` and `.observeOn(a_2.a())` to the call on the upload API. From how the sibling services pair their schedulers, these mean the IO scheduler for the network call and the Android main thread for results. So `l` is `Observable`, `au` is OkHttp's `RequestBody`, and the two scheduler calls are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll keep the fully qualified `io.reactivex.schedulers.Schedulers.io()` form that `AuthService` uses, rather than adding a new import, so the files stay consistent. Whichever way I write it, the pairing must not change: network work on IO, results delivered on the main thread, because callers probably touch views when the results arrive.

The service's signatures have to agree with the upload API interface. Probably that means `uploadMessageImage` and `uploadMessageVideo` must declare `Observable<FilesResponse>` and take `RequestBody`, and any callers that hold these return types need a look too. The behaviour itself doesn't move: images still go through the message image endpoint, and video still sends both the helper model and the request body. A test should pin down the scheduler placement, checking that subscription happens off the main thread and emissions arrive on it, and that each method calls the expected API endpoint with its arguments unchanged.